MainActivity has a number of lint and compiler warnings that clutter the build output. The two location provider checks reach the static GPS_PROVIDER and NETWORK_PROVIDER constants through a LocationManager instance. Two reverse-geocoding blocks each build a local street string that is never used. detalleDesdeProvincias declares its locals first and assigns them several lines later. I want these cleaned up so real warnings are easier to spot and the code reads more plainly. Behaviour must not change: the same providers are checked, and the location text shown to the user stays exactly as it is now.

The provider check calls isProviderEnabled with locationManager.GPS_PROVIDER and locationManager.NETWORK_PROVIDER. Those are static constants read through the instance variable, which is why the IDE flags them. Writing LocationManager.GPS_PROVIDER and LocationManager.NETWORK_PROVIDER gives the same values and removes the warning. This depends on LocationManager being imported in this file. The surrounding code probably already uses the type, but I still need to confirm the import is there.

In the two geocoder callbacks, around the blocks that build ubicacionCompleta, each copy checks whether addresses.get(0).getThoroughfare() is non-null. When it is, it builds a local calle from the street name plus a comma. That variable is scoped to the if block and never read, so ubicacionCompleta is built only from getLocality() and what follows. Deleting both blocks changes no output. It also drops up to two getThoroughfare calls per lookup, which have no side effects worth keeping. Another option would be to actually include the street in ubicacionCompleta. That would change what the user sees, though, and the goal here is cleanup only. The existing addresses.get(0) access on an empty list is not something I'm touching.

In detalleDesdeProvincias, assetManager, isLoc, nombreLoc and p are declared and then assigned a few lines later. parser is declared well above the point where Xml.newPullParser() assigns it. Merging each declaration with its first assignment keeps the same initial values: getAssets(), null, an empty string and null. Moving the parser declaration below the try block that opens localidades.xml is fine, because nothing uses it before that point. isLoc still has to be declared before the try, since the catch path leaves it null and parser.setInput uses it afterwards. A quick manual check should pin the behaviour down: the provider detection still triggers the fallback when both providers are off, geocoded location text matches the previous output, and opening a beach detail from the province list still works.